The quiz activity stores the sound setting in a field called `yyyPref`. The name says nothing about its purpose, and sibling screens use their own opaque names for the same thing. The field should get a clear, meaningful name that matches how the other quiz screens name it. Behaviour must stay exactly as it is.

In this activity, onResume reads the "yyy" key from appPrefs, with a default of 1, into `yyyPref`. It reads "xxx" into `vibrationEnabled` alongside it. The pairing, and the sound players the sibling training screen holds, suggest "yyy" is probably the sound toggle. So `yyyPref` is the sound counterpart of `vibrationEnabled`. The CzteryHerby screen calls the same value `yyyPreference`, and Trening uses `_yyy` and `_xxx`. I want one name, `soundEnabled`, everywhere, so it reads consistently next to `vibrationEnabled`.

I am renaming only the Java field. The preference keys "yyy" and "xxx" stay as they are. Renaming a key would silently reset stored user settings to the default, and that is a separate, riskier change. The field is public, so every place that reads `yyyPref` has to switch to the new name, probably where sound is played after an answer. I still need to check the whole project for those uses and for any tests that touch it. No new test is needed beyond the existing ones compiling and passing.